When playback is paused, the current-time label blinks. If the screen is then closed, the blinking keeps going on the main looper and keeps touching a view that no longer exists. Closing the screen should stop the blink, and it should stay stopped.

Pausing from the jobs screen makes the `time_current` view blink on a repeating main-looper callback. That callback probably reposts itself without checking whether the activity is still alive. So after pause, stop and destroy, it keeps flipping the view's visibility and holds on to the dead screen. The fix I favour is to cancel the pending blink runnable in the lifecycle teardown, probably in onPause or onStop, and to make sure nothing reposts it later. A guard flag checked inside the runnable would also work, but it leaves callbacks queued, so removing them from the handler is cleaner. I still need to check whether resume restarts the blink when playback is still paused.

The test taps the first row and pauses, then drives the controller through pause, stop and destroy. It advances the looper by 600 ms, records the label's visibility, advances another 600 ms and asserts the visibility has not changed. That shows no blink toggles run once the screen is gone.